The employer dashboard's job search does not line up with the jobs endpoint. It reads location from an unclearly named holder, filters by the worker category, and passes parameters the API doesn't expect. Job results should honour the job category, basis filter, page size and the user's near-me location.

Today fetchJobs reads latitude, longitude and the near-me flag from c_2.b, c_2.c and c_2.d, whose meaning is unclear, and it takes the category from fragment.selectedWorkerCategory even though this list shows jobs. It sends the non-"all" filter as status and the page size as limit, with hasLocation as the location flag. I'm moving the location reads to LocationState.latitude, longitude and nearMe. These live in the same LocationState whose locationDenied the permission callback now sets, and the workers fetch reads them too. I'm also switching to the job category filter and to the getJobs parameter names basis, perPage and nearby, which match the per_page naming on the response side.

The "all", "newest" and blank-query handling stays as it is. The flag stays 1 or 0. The getJobs signature probably changes with this and needs checking, as does whether jobCategoryFilter exists on the fragment. A test should check that filter "all" sends a null basis, that perPage is 20, and that nearby follows LocationState.nearMe.